The dialog class behind our exit, delete, cancel and permission prompts is called LoadingDialog and sits in the utils package, though it shows confirmations, not progress. The misleading name causes confusion. Rename it for what it does and move it to the UI view package.

Today every form fragment, including PublishLendGoodsFragment, keeps a private exitDialog typed as cn.soldalix.groups.utils.LoadingDialog. Elsewhere the same type backs deleteDialog, the BandOTA upgrade/cancel/fail dialogs, and the permission prompt built from UIAction.createDialog. All of these are yes/no prompts. I plan to rename the class to ConfirmDialog and move it into cn.soldalix.groups.ui.view next to other custom views. A new wrapper class or a deprecated alias would leave two names for one thing, so I am doing a straight rename. Here that means changing the import and the exitDialog field type. The field name and how it is used stay the same.

Since the type changes, every user has to move with it: BaseFormFragment, BaseFragment (whose field keeps the name loadingDialog), the CRM fragments, PublishBackPayFragment, and the BLE and OTA fragments. UIAction.createDialog probably has to return the new type, and that still needs checking. CrmTest casts ShadowDialog.getLatestDialog() to the dialog type, so it should cast to ConfirmDialog. It should still confirm that clicking the positive button deletes the contact and finishes the screen.